The ForceStartListener class is hard to follow because of how its names read. The third constructor argument, stored as `tripKey`, is really the endpoint the force-start request is sent to. The local variables that build the request body also have vague or awkward names. I want clearer naming so the next maintainer can see what the listener sends and where. Behaviour must not change.

Right now the listener takes the activity, the trip details JSON and a string it keeps as `tripKey`. That string is passed straight through as the third argument of `TripSaveCallback`. Because the field is called a key, it reads like a trip identifier, but in this class it is only ever used as the target of the save call. I'm renaming the field and constructor parameter to `url`. I'm also renaming the locals: `getTripDetailsObj` reads like a method name, and `obj` says nothing, so they become `tripObj` and `request`. Since the parameter keeps its position and type, callers don't need to change. I'll still check that every construction site really passes an endpoint and not an identifier, and whether `TripSaveCallback`'s own parameter name matches.

The logic stays exactly as it is. It takes the first "tripdetails" entry, sets "isforcestart" to "Y" on it in place (so `tripDetails` is changed too, as the comment says), wraps that entry in a new array under a new object, and fires the callback with false and an empty string. The debug println and the catch-all stay untouched. A test would build a listener with a sample payload and a URL, trigger the click, and assert two things: the request holds exactly one entry flagged "Y", and the same string reaches the callback.